The Robolectric tests begin with none of the app's normal permissions granted, which is not how a device behaves: there, internet and network-state permissions are granted at install. Because of this, every test that opens the home screen runs into the permission request. Separately, row lookups fail for rows that are off screen. I want the test base to act like an installed app and to reach any row, so tests of longer lists and small screens work.

Today the `@Before` method in the base test class only makes background tasks run inline. Each test therefore starts with no permissions, and the home screen asks for them. Only `HomeTest` grants them, and it does so itself. I will grant INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE through the application shadow before each test and rename the setup to reflect that. I am keeping the list in a package-visible array, because the permission test must now do the reverse. It first checks that nothing is started by default, then denies that same array, then feeds three PERMISSION_DENIED results back for it. That way the granted and denied sets cannot drift apart.

The `row` helper calls `findViewHolderForAdapterPosition`, which returns null when the row is not laid out. The new list tests use small qualifiers such as w320dp-h240dp, so that case now comes up. I will scroll to the position and idle before the lookup, so any adapter position can be reached. A side effect is that `row` moves the list. The saved-position tests should therefore read the first visible row only after their last `row` call. They should check that a reopened list shows the same first row, and that this row is past the top.